In the list dialog, the message text and the item labels come out much larger than intended, and the size varies with screen density. The text should match the sizes defined in the dimension resources for the message and the items, so the dialog looks consistent with the rest of the app on every device.

Right now `ListDialog` passes `getResources().getDimension(...)` straight into the single-argument `setTextSize` for both `tv_message` and the item `TextView` built in the adapter's `getView`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. On high-density screens that makes the text noticeably oversized.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` for both the message and the items, so the pixel value is used as-is. I could instead divide by the scaled density, but that is roundabout and loses precision. Declaring the size in the layout XML would work for the message but not for the items, which are created in code. I need the `TypedValue` import. Other places in the project may pass `getDimension` into `setTextSize` the same way and probably deserve a look. To test, check on devices of different densities that the rendered text size equals the `text_label_more_small` and `text_label_little` pixel values.